Single-argument callbacks in the stock app are typed with the project's own interface, Continuation2. Other code and the function-reference descriptors expect the standard Kotlin one-argument function type, kotlin.jvm.functions.Function1. All these callbacks should use Function1 throughout, so they interoperate with Kotlin lambdas and the declared signatures match.

In case 1, ViewControllerDispatcher casts its second argument to Continuation2 before calling PortfolioProfitViewController.loadChartStockQuoteList with the chart range type. Elsewhere the chart-loading function references already declare their descriptors with Lkotlin/jvm/functions/Function1. Yet the invoke signatures, and the many callback classes such as CallbackDispatcher, OpDispatcher and SwitchingCallback, still use Continuation2. That split means a plain Kotlin lambda can't be passed where Continuation2 is expected. It also keeps the casts tied to a private interface. I could wrap the lambdas in adapters, but retyping to Function1 everywhere is simpler and matches the descriptors.

In the dispatcher I'll change the cast to Function1 and add the import. loadChartStockQuoteList probably has to take Function1 too, and that still needs a look. The same goes for remaining users of Continuation2, which may become removable. A test should call the dispatcher with code 1 and a Kotlin lambda. It should check that the lambda is handed to loadChartStockQuoteList without a ClassCastException.